Several helpers have misleading parameter and local names. In PreviewMediaUtil, the preview functions take a Fragment or an Activity, but the parameter is called `context` either way. The image engine passed to the selector also carries an unnecessary cast. Related code has the same problem: a capitalised `JsonData` local, a parameter named `AddressListener` after its own type, and JSON helper arguments called `joinList` and `turnUsers`. The names should say what each value is, so callers and later readers are not misled. Behaviour must stay exactly the same.

Right now `previewFragmentImage`, `previewActivityImage`, `previewFragmentVideo` and `previewActivityVideo` all take their host as `context`. The type is really a Fragment in two of them and an Activity in the other two. Each one hands that value to `PictureSelector.create` and then delegates to `configImage` or `configVideo`. The Fragment overloads bind the selector to the fragment, so the name `context` hides a real difference. I'll rename the parameters to `fragment` and `activity`, which matches each function name. In `configImage`, the result of `GlideEngine.createGlideEngine()` is cast to `ImageEngine` before it goes to `.imageEngine(...)`. Dropping the cast and the `ImageEngine` import should be fine, because the engine probably already has a type the method accepts. I still need to compile to confirm that.

The same cleanup applies in the address manager and the JSON converter. I'll rename `JsonData` to `jsonData` and `options2Items1` to `cities`. The setter parameter `AddressListener` becomes `addressListener`, so it no longer shadows its type. In `fromJsonString` and `toJsonString`, `joinList` and `turnUsers` become `json` and `map`. These are purely local or parameter renames in Java and Kotlin, so the bytecode contract stays the same.

One edge case matters. Kotlin callers that use named arguments, such as `context = ...`, would break when the parameter names change. I need to search for named-argument calls to these preview functions and update them. I'm deliberately not merging the Fragment and Activity overloads, because `PictureSelector.create` has separate overloads and the binding differs. There is no behaviour to test. A clean build plus a quick manual check that image and video preview still open from both a fragment and an activity is enough.